The generated binding classes, such as TopicListBinding, still call the data-binding base class through short, unclear names like b4.q_2.i, b(), f(), g(), j() and l(). That makes them hard to read and hard to check against the documented androidx.databinding lifecycle. Each binding should use the standard ViewDataBinding API names so the code reads like ordinary data-binding code and stays consistent across all binding classes.

Right now TopicListBinding builds its view array with b4.q_2.i(view, 3, null, viewIds), then casts slots 2 and 1 to RecyclerView and TextView. It clears the root tag, tags the view with R.id.dataBinding, and calls g() to set dirtyFlags to 1 and then l(). b() zeroes the flags, f() reports whether any flag is set, and j(int, int, Object) always returns false. These are plainly the ViewDataBinding contract: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The short names just hide that. The fix is to call and override the real ViewDataBinding members. A per-class alias or wrapper would only keep the obscurity alive. mapBindings takes a leading DataBindingComponent argument, so I pass null there, ahead of the same view, count 3, null and viewIds. I also have to reorder onFieldChange's parameters to (int, Object, int), or the override will not match.

The behaviour must stay identical. The constructor still ends with the dirty bit at 1 and a rebind request, and executeBindings still only clears flags. The same rename applies to NoTicketBinding, ComposeContentBinding3, SpinnerItemBinding, AdBinding and the other bindings, including javadoc and comments that mention b() or g(). The shared base classes probably need the same treatment, which still needs a look. A test should inflate the layout and check that hasPendingBindings() is true before executeBindings() and false after, and that the view's dataBinding tag points to the binding.